Tapping a joined-event card on the events home routes by whether the item has a reference. It should route by whether the event's class is featured. Featured events should open as special events by their event id, and all others by instance id. Today featured events may open the wrong screen.

Right now EventSelectionAction checks item.hasReference. When that is false it emits MyEventsAction.OpenById(item.id) on the shared eventFlow, and when it is true it emits OpenByReference(item.referenceId). That keys navigation on the wrong property. What actually decides the destination is whether the class is featured. A non-featured item should open by its instance id, and a featured one should open as a special event using item.eventId. The adapter's flow is now typed to ViewEvent, since MyEventViewHolder declares eventFlow as MutableSharedFlow<ViewEvent>. So I emit ViewEvent.ShowEvent or ViewEvent.ShowSpecialEvent instead of the old MyEventsAction types, and swap the import to match.

eventId should only be read on the featured branch, because it may be unset otherwise. The collector of eventFlow still needs a look to confirm it handles ViewEvent and both variants. A test should check two taps. A non-featured item should emit ShowEvent carrying id, and a featured item should emit ShowSpecialEvent carrying eventId, whatever hasReference is set to.